If a recording is stopped after the encoders are prepared but before the recorder's run loop starts, the prepared encoders never shut down. An encoder that has not started cannot be signalled, so the stop request has no effect. Stop should always work: stopping early should free everything that was prepared, and a later run should do nothing. A failure after the muxer is created but before it starts should also clean up fully, without a second error during teardown. Users stop recordings at arbitrary moments, so early stops must not leak codecs or leave the recorder stuck.

Right now stop() always takes the running-path route: with video it calls videoEncoderWrapper.stop(), and audio-only sets mQuit. If run() has not yet called startEncoder(), nothing is running to receive that signal. The prepared encoders sit there unreleased. If run() starts later, it starts them as though no stop had happened. The finally block in run() also calls release() unconditionally. That release() calls mMuxer.stop() whenever a muxer exists, even one that never started. Its own comment says MediaMuxerProxy.release() throws while running, and stopping a muxer that was never started is probably just as invalid.

I want one clear handoff point. A boolean mRunning, guarded by the object's monitor, gets set inside run() in the same synchronized block that calls startEncoder(). stop() takes the lock first. If mRunning is still false, it sets mQuit, calls release() itself and returns. run() checks mQuit under the lock and returns early if it is set, so the two sides cannot both miss each other. The lock is reentrant, which matters: when prepare() was never called, startEncoder() calls stop() from inside the locked block, and by then mRunning is already true, so it takes the normal path. The finally block releases only when mRunning is true, so the early-stop path releases exactly once.

In release(), mMuxer.stop() should run only if mMuxerStarted is true. I still need to check where that flag is set. A test should cover several cases. Calling stop() after prepare() but before run() should release the encoders, and a later run() should return without starting anything or releasing again. When an error occurs after the muxer is constructed but before it starts, release() should complete cleanly. A normal stop during recording should behave as it does today.